The view model behind the receipt settings is named ProfileViewModel4. That numbered name says nothing about what the class does, and it is easy to mix up with the other profile view models. It needs a name that describes its role so callers, bindings and its continuation classes can be read without guessing.

Today ProfileViewModel4 takes an optional Traveller and a sendReceipt flag. It drives sendReceiptUpdate, executeWithLoading and saveWithKeyboardHidden. Those suspend functions each have a continuation class, such as ContactSaveContinuation, that holds a final reference to the view model and names it in its doc comment. The name itself is the problem: the class is about receipt settings, yet it sits among SettingsViewModel2, ProfileViewModel2 and ProfileViewModel, the first two of which share the same numbered pattern. A plain rename to ReceiptSettingsViewModel fixes that without changing any behaviour. I am not restructuring or merging view models, because that would be riskier than the naming problem calls for.

The rename has to reach every reference. That covers ContactSaveContinuation's field, constructor parameter and comment, and the other continuations. It also covers the travellerLoadBlock extension, the lazy properties in EditTravellerActivity and SettingsActivity, and both ProfileViewModel4::class lookups in ViewModelInitializer. The binding base classes and their abstract setters need it too, as do the import aliases, which keep their local names. Any layout XML variable types probably need a look as well. Compilation is the main check. A test should confirm that ViewModelInitializer still resolves this class for both kinds that referenced it.